The example host stops short of what NeoForge really does when the mod runs. On a client it never posts client setup. For the server it neither announces that the server is about to start nor that it has started. Its server also has no registries, so a biome registry is not there to look up. Anything the mod does at those moments never runs under the host, and nobody can see it work. The host should go through those steps in the order the real loader and server do, and print each one.

Right now the host constructs the mod, loads the common config, posts FMLLoadCompleteEvent and, on a client, opens the config screen. Then `Round.gameEvents` builds a `MinecraftServer` from one `ServerLevel` alone. It calls `ServerLifecycleHooks.handleServerAboutToStart` and posts `AddReloadListenerEvent` to run the listeners it collects. After that come 200 `ServerTickEvent.Post` ticks, a player, and finally a stop. Two events a real game posts never reach the bus: `ServerAboutToStartEvent` and `ServerStartedEvent`. On the mod bus, `FMLClientSetupEvent` is missing too. A helper that subscribes to any of these is dead code under the host.

The gap matters now because the mod is getting behaviour tied to the server start. Judging by the new `ServerMobWarmupTest`, a started server looks through the biomes in its registry access and links the classes of the monsters they spawn, once per process. With a single-argument server there is no `RegistryAccess` and no biome registry, so the host cannot post a started server that such a helper can read without failing.

So I build the server the same way the test does. I create a `MappedRegistry<Biome>` keyed by `Registries.BIOME` and wrap it in a `RegistryAccess.ImmutableRegistryAccess`. I pass that as the third argument, with null in the middle slot as the test passes it; what that slot holds is still worth a look. I leave the biome registry empty on purpose. The host is meant to show the host's part, not to invent content. An empty registry should give the warmup nothing to link, and the run should go through quietly. The test already covers the case where a populated biome spawns a monster.

Order matters. I post `ServerAboutToStartEvent` right after `handleServerAboutToStart`, before data reload, because that is where a real server announces itself. I post `ServerStartedEvent(server)` after the reload listeners have run and before the ticks. That way anything reacting to the start sees reloaded data, and the ticks come after the start, as in a real game. Both go through the host's labelled `post` helper so the output names each step. On the mod bus, I post client setup only when `dist.isClient()`, and before load complete, matching NeoForge's lifecycle. A dedicated server never sees it. I also update the class comment so it lists client setup and the server's start, ticks and stop.

There are a few edge cases. The warmup the test describes appears to run in the background; the test waits for it. In the host, a late log line could land after the ticks begin, which is harmless for a demo but worth keeping in mind when reading output. "Once per process" means a second start logs nothing. The host starts its server only once, so that never comes up here. Client setup must not touch anything client-only that is absent on a dedicated server, which the dist guard handles.

The new test pins the real behaviour on a dedicated server. A start with one biome spawning a `Ghoul` must log that 2 classes were linked, 1 entity class and 0 skipped. A second start must log no warmup at all. For the host itself, what matters is that a client run prints client setup before load complete, a server run skips it, and the server prints "about to start" and "started" around the reload and before the 200 ticks.